When a coach logs in and picks the coach identity, the gym name in the coach home screen's navigation header should show the hall the coach belongs to. The halls fetched for the coach at identity choice go into a separate list that the home screen probably never reads. Coaches should see their hall's name in the drawer header as soon as they arrive on the coach home screen.

Today IdentityChoiceActivity, after fetching the coach's halls, stores the result in AppConstants.coachBranchHalls. AppConstants also has a branchHalls list of the same GetCoachBranchHall data type. The coach home screen probably fills the header's tv_gym from branchHalls, so it finds nothing. The existing test only waits for coachBranchHalls to fill and checks that the coach button starts CoachMainActivity. It never opens that activity, so the empty header has gone unnoticed.

I could make the home screen read coachBranchHalls instead. But two lists with the same element type for the same data are the real trap, so I will remove coachBranchHalls and have IdentityChoiceActivity write into branchHalls. Any other reader of coachBranchHalls will then fail to compile, which lets me find and fix them rather than leave them quietly reading a list nobody fills. The empty-result branch, which shows "没有查询到分馆信息！", leaves the list as it was; I am not changing that.

The tests must follow the rename. The existing wait on coachBranchHalls becomes a wait on branchHalls.size() == 1. The login-to-coach flow must also wait for the halls before clicking the coach button. It then builds CoachMainActivity from the started intent and takes the NavigationView's first header view. tv_gym there must equal the name of hall "2" in the fake server state. That ties the fetched data to what the user actually sees.